The story player has two problems. If a touch gesture on a story is cancelled partway through, for example because a parent view intercepts it, the story stays paused and does not resume. Also, the expand label still shows in the mode where delete is visible. Stories should keep playing after a cancelled touch, and that label should be hidden in this mode.

The touch listener's `when` over the motion action handles the down and up cases. Up returns whether more than 500 ms have passed since `lastTouchTime`. Every other action, ACTION_CANCEL included, falls into the `else -> false` branch. A press probably pauses the story, and only a matching up event leads to playback continuing. When the system cancels the gesture instead of delivering an up, nothing resumes. I am giving ACTION_CANCEL its own branch that calls `resumeStory()` and returns false. That way a cancel never counts as a tap or skip, and playback still recovers. I am not sending cancel through the up branch, because that would run the elapsed-time comparison on a gesture the user never finished. Whether `resumeStory()` is harmless when the story is not paused still needs checking.

Separately, the block that hides `ivAdd` and `tvTag` and shows `ivDelete` leaves `tvExpand` visible. I am hiding `tvExpand` there too. Tests should check that a cancel after a press resumes playback without advancing to another story, and that `tvExpand` is gone in that mode.